The gallery fragment bindings look up their child views through an unclear helper, n1.a_2.a. Nobody reading the bind code can tell from the name what it does. These binding classes should use the standard view-binding lookup helper instead, so the lookup code is readable and works like ordinary view-binding output. The other gallery bindings should change the same way at the same time, so they all stay consistent.

Right now the static bind method in RoomGalleryFragmentBinding finds emptyContainer, emptyTextView, emptyView, premiumView, progress and recyclerView by calling n1.a_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The premiumView lookup returns a plain View, and that View is passed to PremiumButtonBinding.bind. What n1.a_2.a does is unclear from its name. It is probably a find-by-id over the children, but anyone reading the file has to go and check.

My plan is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add its import. It is generic, so the assignments to LinearLayout, TextView, LottieAnimationView, ContentLoadingProgressBar and RecyclerView need no casts. I will leave the structure alone: the ids, the null checks, the missingId break and the nested PremiumButtonBinding. I could wrap or rename n1.a_2.a, but that would keep a second lookup path alive, and the library helper is already the expected one. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else calls n1.a_2.a before it can be retired.

The same change goes into ThemeGalleryFragmentBinding, MyGalleryFragmentBinding, GalleryFragmentBinding and LikeGalleryBinding. LikeGalleryBinding keeps its explicit casts and its adView lookup. A test should inflate each layout and bind it, confirm every field is non-null, and confirm the premium nested binding is built. It should also check that a root missing one of these ids still ends in the missing-id failure path.